In `renderSuffixButton` of `ToolchainGotoProvider`, the local that holds `descriptor.transformer` is called `editText`, which makes it read like a text value rather than the transformer it is. The name should say what the value is, so the add-toolchain path is easy to follow and maintain. Behaviour must not change.

`renderSuffixButton` binds `descriptor.transformer` to a local named `editText` and returns early when it is null. Per the comment above it, that early return also hides the remove button. Later, in the `AddToolchain` branch, the same local is used to call `settingsOffset(document)` inside `openTextDocument`. That call finds the offset of the toolchain section in the host settings file. The name `editText` hides the fact that this is the descriptor's transformer and suggests a string or a text-editing value. I am renaming the local to `transformer`, matching the property it comes from. The alternative would be to drop the local and read `descriptor.transformer` at the call site. That would lose the smart-cast from the early-return null check, so I keep the local.

This is a pure rename within one function. The null early return, the `settingsOffset` call, and the navigation logic stay exactly as they are. The only other use to update is the `settingsOffset` call. Nothing outside this function refers to the local, so no other file changes. No new test is needed, and existing behaviour should be unaffected.